In ComplementBookingFilesProvider, the stream that gathers booking file references also fills a set of found booking numbers that nothing ever reads. This dead state makes the method harder to follow and trips static analysis. Remove it, keeping the reported count and results unchanged.

Right now the provider searches BookingFileIndex with fullNumber among the preferred properties. It streams the indexes, uses peek to add each getFullNumber() into a local HashSet called foundedBookings, maps each index to getSource, and collects the sources into a set. After that, foundedBookings is never used. Only bookingFiles feeds the "Найдено {0} заказов" message and the code that follows. So the peek is a side effect with no purpose, and side effects inside peek are discouraged anyway. I am dropping the set, the peek and the now-unused HashSet import rather than wiring the numbers into the message. The existing comment says the count is taken after deduplication of the sources, and that stays true.

The preferred fullNumber property is left alone for now. Whether anything else still needs it deserves a separate look. This sits with similar cleanups in other classes, such as inlining temporaries and renaming variables. A test should check that duplicate index rows for one booking still produce one entry and the same count.